The form-environment lookup method returns the right value, but it gets there through a parity trick on a counter, an odd reused boolean and comments that explain the trick. Readers can't easily see that it just checks for a missing environment before looking up a name. Make it read plainly, with the same behaviour.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It increments that int and tests the low bit to get a flag that is true only when the environment exists. Then it feeds that flag into a ternary that either calls `isBound(name)` or reuses the false flag as the condition. The result is correct: `get(name)` when the environment exists and the name is bound, otherwise `default$Mnvalue`. But the arithmetic hides a plain null check.

I'll replace it with a named boolean for the non-null check and a short-circuit `&&` before `isBound`. That keeps the null environment from ever reaching `isBound`, which is what the parity dance was there for, and the explaining comments can go. Nothing else needs to change because the signature and results are the same. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.